The in-store shopping list's item row binding no longer fits the row contract it extends. The base row binding now takes its quantity state and its row listener through two setter overloads each, and the concrete binding implements only one of each. It also imports the item listener from the old app.ui.shoppinglist.instore.adapter package, fills the unit-of-measure text through an unclear helper call, and reads a crossed-off flag under a name the item probably no longer has. The row should build again and bind exactly as before, whichever setter overload the adapter calls.

Today ShoppingListItemBinding extends ShoppingItemRowBinding. It takes its store item listener as a ShoppingItemListener from app.ui.shoppinglist.instore.adapter, while the rest of the in-store row code lives under ui.shopping_list.in_store_home.adapter. The base binding now declares setListItemState for both QuantityViewModel and BaseListItemViewModel, and setStoreItem for both ShoppingListItemListener and ShoppingItemListener. Its fields are typed with the narrower view model and the broader listener. The concrete binding has bodies only for the BaseListItemViewModel and ShoppingItemListener setters, so it is missing two abstract methods. In executeBindings, the unit of measure comes from j.z.w.a(shoppingItemItem), whose meaning is unclear, and the rowTop check reads item.crossedOff.

I won't copy the full setter logic into the new overloads: the notifyPropertyChanged call, the requestRebind and the dirty-flag handling. Each new overload casts and forwards to the existing setter, so there is one code path per field. For the listener this is always valid, because ShoppingListItemListener extends ShoppingItemListener. For the view model it is a downcast: whoever calls setListItemState with a QuantityViewModel has to pass a BaseListItemViewModel, or it fails at runtime. I'll check the callers, probably the item view holder's bind. The import has to move to the ui.shopping_list.in_store_home.adapter package so the overrides match the base's parameter types. The unit text should come straight from getDescription() on the item. The crossed-off check should read isCrossedOff. The 0x1402 dirty mask stays as it is.

A test should create the row binding, set the listener and the state through each overload in turn, and check that the row rebinds the same way each time. It should also check that a crossed-off item leaves rowTop visible while other items hide it, and that the unit text matches the item's description.